When several audio files are picked at once for a leave-shop recording scene, the scene does not end up with one recording per file. Picking two files should produce two recordings, each with its own url and duration, appended after any existing recordings.

Today the `onSuccess` callback in `LeaveShopRecordAdapter` assumes it is called once per uploaded file. It treats `url` as a single address, reads its duration with `MediaUtils.getDuration`, and wraps it in a one-element list. That list is then appended to `getItem(position).recordings` with `plus`, or replaces the list when it is null or empty. The upload step probably reports every file in one call with the urls joined by commas, so a multi-file pick becomes one bogus record. I'm basing that on the updated test, and the upload code still needs a check to confirm it.

The fix is to split `url` on commas and map each piece to a `RecordModel`, taking each duration from its own url. The append-or-replace logic stays as it is and just receives a longer list. The existing comments describe one call per file, so they need rewording. Other callers of this upload may read `url` the same way and should be checked. The test should return two files through `ClipData` and expect exactly two recordings, ending in `upload_order.wav` and `upload_pay.wav`. It should compare the names sorted, so upload order does not matter.